When the host offers a viewer the live slot, the offer sheet can crash at the end of its countdown if no preview camera was ever opened for the panel. Declining the offer, or stopping or leaving the stream, can also leave the device camera held. The countdown should always close the sheet, and the camera should be freed on every exit path so the publisher or other apps can use it.

Right now the countdown's onFinish hides the sheet and then calls stopPreview and release on panelPreviewCamera with `!!`. The camera is only opened once the panel's TextureView has a surface. If the offer arrives before that surface exists, the field is null and onFinish throws right after setting the sheet hidden. On the other exit paths, stopLiveStream and the teardown near the end of the activity cancel countdownTimer but never release the panel camera. A cancelled CountDownTimer never runs onFinish, and onFinish is the one place the panel camera gets released. Declining through cancelUser probably ends up in stopLiveStream, which would leave the camera held after a decline.

I'll make onFinish null-safe with `?.`. In stopLiveStream I'll release and null the field right after the cancel. The teardown also gets a release after its cancel. The alternative is to keep the countdown running so onFinish does the release, but then the sheet would reopen the panel preview after the user has already declined.

Tests should cover two things. An offer that arrives before the panel surface exists must still leave the sheet hidden once the countdown ends. A decline made while the panel is previewing must leave the shadow camera released.